The common vertical divider layout has no way to receive a colour. Screens that include it, such as the guide point, SAPA fare-search summary and SAPA facilities items, want the divider drawn in `divider_white`, but the colour they push is never applied. The divider should expose a colour variable that those parent layouts can set, so it is painted in the colour they choose.

Right now `ContentsVerticalDividerBinding` is a binding with no variables. `invalidateAll` just marks it dirty, and `executeBindings` only clears `mDirtyFlags`, so nothing ever touches the root view's background. The parent bindings already try to push a colour into it on their full-rebind pass (under their 0x10, 0x20000 or 0x40 bits) and then call `executeBindingsOn` on the child. The divider just has nothing to do with that colour. I'll add a public `dividerColor` field with a `setDividerColor` setter that ORs in bit 1 and requests a rebind. `invalidateAll` will use bit 2 for a full rebind. `executeBindings` snapshots the flags under the lock and sets a `ColorDrawable` of `dividerColor` on the root whenever either bit is set. The initial -1 covers both bits.

The parents' calls need to target `setDividerColor`, and `SapaFacilitiesBinding3` needs its field references straightened out (`mEventHandler`, `mTitle`, `mChecked`). One edge case: a full rebind before any colour is set paints colour 0, which is transparent. A test should check that after `setDividerColor` plus pending bindings, the root background is a `ColorDrawable` of that colour, and that `invalidateAll` reapplies it.